Several range-like types describe the same start/end pair across the speech and lesson code. In PathPlayerActView, the blanks in a balloon's data are iterated under their own range type while the pending confusers use another. The codebase should describe text ranges with a single shared type, so values pass between components without conversion and stay consistent.

Right now addConfuserSpans iterates balloonData.blanks as BlankRange, imported from com.galneno.coreui.view. For each blank it clamps end to the text length with Math.min and then builds a new TextRange from start and the clamped end before adding it to pendingConfusers. Other code in the same effort is moving to a single TextRange: the speech listener's Segment and the step text helper's range check both take it. So the blanks in BalloonData should be TextRange too, and this loop should declare that type and drop the BlankRange import.

I still build a new TextRange from the clamped end rather than reusing the blank itself. That keeps the clamping in place. Whatever defines BalloonData.blanks has to change to the shared type, and any other code that still uses BlankRange needs a look. A test should confirm that a blank whose end runs past the text length still yields a confuser range that is clamped to the text length.